The Moshi adapters, starting with ReferralInfoJsonAdapter, do not compile. Their toJson overrides call JsonWriter methods that throw the checked IOException but do not declare it, and MessageFormatter is imported from a package that no longer holds it. The adapters need to build again.

ReferralInfoJsonAdapter overrides toJson(JsonWriter, ReferralInfo) without a throws clause. The body writes through JsonWriter, whose methods throw IOException, so javac reports an unreported checked exception. The base JsonAdapter.toJson already declares IOException, so adding throws IOException to the override is allowed and matches the contract. Wrapping each write in try/catch and rethrowing as unchecked would hide the real failure from callers, so I declare it instead. That means importing java.io.IOException. The MessageFormatter import also points at format, and the class the project resolves is under q20, so I switch the import to q20.MessageFormatter. Why it lives in a package with that name is unclear.

I'm applying the same edit to the sibling adapters (Social, GullakData, GullakOrder, PurchaseVerifyResponse, the RemoteConfig encryption adapters, StaticImage, ComicPopupWidget). In GullakOrder and PurchaseVerifyResponse, fromJson gets throws IOException too. Behavior stays the same, so the useful test is a clean compile plus a round trip of ReferralInfo through toJson and fromJson.